The lazy-list item content, such as the order-card loading indicator, the review-list placeholder and the saved-delivery tiles, is written against a custom AnimatedItemModifier receiver. It calls that type's animateItemWithDefaults helper instead of using Compose's own LazyItemScope. These lambdas should take the real LazyItemScope and get their default item animations (fade-in, placement, fade-out) from the standard animateItem. They then match what the lazy list actually passes in and behave like stock Compose.

At the moment OrderCardContent keeps an AnimatedItemModifier field. It builds the loading indicator's modifier through AnimatedItemModifier.animateItemWithDefaults$default, with mask 7, so all three animation specs fall back to their defaults. The sibling lambdas follow the same pattern: ProductReviewItemLambda, SavedDeliveryItemContent, OrdersListContent and the item lambdas in RoomListContentKt and PromoNotificationsContentKt. Each also casts its first argument to AnimatedItemModifier. The lazy list hands these lambdas a LazyItemScope, so the wrapper type is a mismatch. I want the field, the parameters and the casts to be LazyItemScope. Animation then needs to go through LazyItemScope.animateItem.

I am not rewriting each call site with explicit specs. Instead I am adding a defaults helper in ComposeJvm, LazyItemScope_animateItem_default, which follows the same mask convention as the existing *_default helpers. Bits 0–2 choose, for fade-in, placement and fade-out, the library's medium-low-stiffness springs, and placement uses IntOffset.VisibilityThreshold. That way the call sites keep passing 7 and nulls unchanged. Every file that casts to AnimatedItemModifier has to switch together. Other call sites probably still need a search. A test should check that mask 7 produces the same springs as a plain animateItem() call. It should also check that a spec passed explicitly with its bit clear is the one used.